Calling enqueue while another thread shuts the SpeechManager down can leave a task in the pending set and queue after shutdown has cleared them, so it is never spoken or cleaned up. Enqueue and shutdown should not interleave, so a shut-down manager holds no stray tasks.

Right now enqueue checks isShutdown() once and then, holding no lock but pending's own monitor around its add, builds the SpeechTask, adds it to pending and then to queue. Shutdown holds a lock while it sets shutdown, stops the worker and clears pending and queue. Because enqueue's check and its insertions are not under that lock, a caller can pass the check, shutdown can run all the way through, and the task then lands in collections that nobody will drain again. I think shutdown already takes rwLock's write lock, so I will have enqueue hold the read lock around the shutdown check and both insertions. Many enqueuers can still run at once, but none can overlap shutdown. I will also wrap pending.clear() in synchronized (pending), since every other access to pending synchronizes on it.

A test should race many enqueue calls against shutdown and check two things. Every call that returns non-null must have finished before shutdown's clear, and once shutdown is done, pending and queue must both be empty.